The extended live-chat presenter interface is named ChatContract2, which says nothing about its role and looks like a temporary name. Give it a name that says it is the chat presenter's contract, with every chat view, row, adapter and the events processor referring to it consistently.

Today the Comment row keeps a ChatContract2 field and takes one in setPresenter. ChatView, Announce, ChatRecyclerAdapter, ChatViewContract's BaseView type argument and EventsProcessor do the same. The interface extends ChatContract and adds paging, counters and text ranges, and ChatPresenter implements it. The "2" suffix only says it came second, which is confusing next to the base ChatContract. The project already uses names like DonationPresenterContract and FlyPresenterContract, so I am renaming it to ChatPresenterContract to match them rather than folding it into ChatContract, which would change the hierarchy.

This is a pure rename with no change in behaviour. The interface file moves, and every import, field, parameter, return type and the ChatViewContract Javadoc needs updating together, or the build breaks. Beyond the files I know about, I still need to search for any remaining ChatContract2 reference. A clean compile is the real check here, and the existing chat tests should keep passing unchanged.